Picking Premium Economy on the hotel screen, or Economy on the flight search screen, from the class dialog should update the cabin-class text on that screen. Today these handlers write to a label the bindings no longer call `cabinClassLabel`. The handlers need to match the current layouts so the shown class matches the stored code.

In this listener, one branch sets `fragment.cabinClass` to "PREMIUM_ECONOMY" and then writes the label through `HotelBinding.cabinClassLabel`. Another branch resets `extraCount` to 0, sets `travelClass` to "ECONOMY", and writes through `FlightSearchBinding.cabinClassLabel`. Both then dismiss the dialog. Some sibling handlers, such as the FIRST branch that sets `cabinClass`, already write to `tvClass` on the hotel binding. On the flight and one-way bindings they use `tvClass` or `cabinClassLabel`, not `cabinClass`. So the binding fields were probably renamed and these two calls were left behind.

I am changing only the target view: `tvClass` for the hotel binding and `cabinClass` for the flight search binding. The order stays the same, code set first, then text, then dismiss, so the comment about them staying in step still holds. The other listeners need the same renames, plus the `getString` and ad-manager updates. A test should check that after each choice the stored code and the visible label agree, and that the dialog closes.